The theme colour constants are named in lower camel case (cinemaPrimary, cinemaTextGray and the rest), unlike the PascalCase that Compose code usually uses for top-level colour values. Every screen should refer to them by PascalCase names so the UI code is consistent and lint stops flagging them.

This file holds shared composable lambdas for the user avatar UI. It imports cinemaPrimary and cinemaTextGray from com.example.ui.theme. It uses cinemaTextGray to tint the close icon, and cinemaPrimary for the delete icon tint and the "Удалить аватар" text colour. The names follow lower camel case. That is the root of the request, and the fix is a straight rename to CinemaPrimary and CinemaTextGray.

The values themselves should not change, only the names. The constants probably get renamed where they are declared in the theme package. After that, every importer has to move in step, or the build breaks on unresolved references. That covers the TV main screen singletons, the detail page item, favorites, the settings singletons, and other screens that use CinemaCard, CinemaSecondary, CinemaBlack, CinemaMuted and CinemaTextWhite. Comments that name the colours, like the ones in the settings singletons, should be updated too.

I would rather do a full rename than add deprecated aliases, because both names would then live side by side. A successful compile plus an unchanged screenshot comparison is the right check.